The Compose lambda classes in the app import Composer, Unit and the FunctionN interfaces from odd short packages (f1, fk, uk) instead of the standard androidx.compose.runtime and kotlin packages. That makes the code hard to read and hard to match against the real Compose and Kotlin APIs. It also keeps these classes from working with the standard types. Imports and override annotations should point at the real types. The skip-or-execute check on each invoke branch must behave exactly as it does today.

Today LazyItemContent implements a Function4 taken from uk and casts its third argument to a Composer from f1. Each branch of invoke computes a flags int and asks composer.shouldExecute(flags & 1, (flags & 147) != 146) whether to run the body or skip the group. Both branches use that same mask. Unit also comes from fk. Once I switch to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/4, the instance method shouldExecute may probably not be on the standard Composer type. So the call has to go through a helper that takes the composer as its first argument. I'll route it through a static shouldExecute on an f1.ComposerShortNames class. I keep the exact arguments (force bit intValue & 1, and the 147/146 comparison) so skipping does not change.

I change only the types whose standard equivalents are clear. ComposerKt, m_2 and LazyItemScope stay where they are. Renaming them as well would widen the change with no clear target. The @Override comments should name the kotlin interface too, so they don't mislead.

The same swap has to happen in the other lambda classes: SettingsSwitchContent, AlarmScreenContent and HomeScreenContent. There the mask is 3 with value 2, and the casts to Function0/Function1 need the kotlin names. I still need to check that ComposerShortNames exists and forwards to the real composer. A test should pin down that with the force bit clear and both arguments unchanged, the body is skipped via skipToGroupEnd. If either argument changed or the force bit is set, the body runs.